The midlet's field that holds the running level is called `menu`, but it is typed `LevelScreen` and holds the in-level game screen, not a menu. Every gameplay class reaches the level's hero, projectiles, effects, monsters, pickups and screen shake through `BF_MIDlet.instance.menu`. That reads as if all of these lived on a menu screen, and it misleads anyone tracing where state is kept. Please rename the field so its name says it is the level screen, and update every user, tests included. Gameplay must behave exactly as it does now.

Today every gameplay object goes through the midlet singleton's `menu` field to reach the active level. The effect class uses it to spawn `Effect2` instances into `effects` on its first frame and during the screen-wide burst. It uses it to call `shake` alongside `Display.vibrate`, to read the hero's muzzle or body position each frame, and to take itself out of `projectiles` when its timers or frame counts run out. Monster, Player and LevelScreen itself do the same kind of thing, and the test helper even copies the name as a private `menu()` accessor. The field's declared type is `LevelScreen`, so the name is the only thing that is wrong.

The cause is purely naming. Someone reading `BF_MIDlet.instance.menu.projectiles.removeElement(this)` would reasonably look for a menu class that owns projectiles, and would not find one. Monster's `setHealth` already works around this by binding a local `LevelScreen menu`, which is clearly confusing. I want the field called `levelScreen`, matching its type. The local variables and the test helper should use the same name, so the identifier means one thing everywhere.

I considered other approaches. One is adding a getter on the midlet and leaving the field alone. Another is keeping `menu` as a deprecated alias next to a new field. Both keep two ways to reach the same object, and an alias field would have to be assigned in step wherever the screen is created or replaced, which invites drift. The access pattern is direct field reads from a singleton throughout, so a straight rename fits the existing style and keeps the change mechanical. I'm not trying to remove the singleton access itself; that is a larger refactor and not what's asked.

Because this is a rename of a field that is read in many places, the compiler is my main check: any reference I miss fails to build rather than misbehaving. Things it won't catch need a manual look. One is reflective access, such as test helpers that set fields by string name. `Host.set` is called with `"waveIndex"` on the screen object, not on the midlet, so that one is fine. But I should grep for the literal `"menu"` in test and host code in case something reads the midlet field reflectively. Comments that mention "menu" in this sense should be updated too. Inside LevelScreen there are calls like `BF_MIDlet.instance.menu.flash(...)` that refer back to the singleton instead of `this`. I'll rename those faithfully rather than rewrite them to `this`, so behaviour stays identical even if the singleton and `this` could ever differ.

Beyond the files I'm touching here, I still need to update the midlet itself, where the field is declared and assigned. I also need any screen-switching code that creates or resets the level and assigns to it, plus any other class that reads it, such as the castle, pickups, obstacles or the effect renderer. Field names in the other classes, such as `effects`, `projectiles`, `monsters`, `enemies`, `hero`, `pendingStars` and `attackBonus`, stay as they are.

For testing, the existing level tests are the right guard once their helper is renamed. They pick up a pickup and assert it left `pickups`, clear waves and check level progression, and check the hero's position after entering a level. Each of those goes through the renamed field, so passing them shows the wiring still reaches the same live screen object. No new behavioural test is needed, since nothing observable should change. A successful full build plus the existing suite is the assertion that matters.